The app recommendation screen loses data. Apps whose plist entry has "forced" set to true never appear: only entries with "forced" false are listed, so the forced list stays empty. Also, after a refresh, the recommend and company tabs keep showing the data they were first given, even though the list in the first tab updates. Forced apps should be listed, and every tab should show the freshly loaded data after each load.

Sorting in the loop over alls_array only acts when the "forced" value is an instance of False. In that case it reads getValue() and puts the app in forcedArray if true and in dictArray if false. A plist true value is parsed as True, which today extends PListObject directly. So forced-true apps fail the instanceof check and fall into neither list. I could add a separate instanceof True branch in the activity. But making True a subclass of False keeps one boolean type that callers read through getValue(), and this loop then works unchanged. I only need to update its comment. I still need to check that True's getValue() returns true through the False path. Entries with no "forced" value, or a value of another type, should still go to neither list.

For the tabs, setData(carrierDict) runs only when the recommend adapter is first created. In taskFinished, recommendAdapter and companydAdapter are only notified. carrierDict and companyDict are probably rebuilt on each load, so the adapters keep stale references. I will call setData(carrierDict) and setData(companyDict) before each notify, inside the existing null checks. I will also correct the comment that says taskFinished never calls setData. A test should parse "forced" true, false and missing, and check that forced-true apps end up in forcedArray. It should also check that a second load changes what the recommend and company adapters show.